Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an unclear helper, `k_2` in `app.util.collections`, using methods `e` and `a`. Readers cannot tell from the call sites what these do. The wanted outcome is the standard Kotlin intrinsics used directly, with the same behaviour, so that each call site reads clearly.

In `CoreSettingsSerializer.c`, the encoder casts the object to `CoreSettings` and calls `k_2.e(value, "value")` as a null guard. The field `languageCode` is skipped when it equals its default "def", unless the format asks for defaults, and that test is written as `k_2.a(languageCode, "def")`. `e` acts as a not-null parameter check with a name, and `a` acts as a null-safe equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling the intrinsics directly makes the intent plain at each call site. Keeping the opaque wrapper with better names would still leave a second copy of what the standard library already offers. The argument strings stay the same ("value"), so any message that names the parameter should not change.

The same swap has to happen wherever `k_2` is used: `CoreSettings`, `PlatformAdapter`, the Compose content classes, `SwitchFunction`, and `PatternListingScreenUiState`. Each file needs its import adjusted. In `PlatformAdapter`, a different `k_2` type is in scope, so that file still needs a careful look. A test should round-trip `CoreSettings` with languageCode "def" and with other values, with encodeDefault both on and off. It should also confirm that passing null still throws.